The vanish routine in PlayerManager walks the online players with a raw Iterator<?> and casts each entry back to Player. It is noisy and loses type information for no reason. It should read as plain, typed iteration, with unchanged behaviour for bypass holders and everyone else.

Right now vanishPlayer builds an Iterator<?> from Bukkit.getOnlinePlayers(), calls next() and casts the result to Player. Then it checks the troll.vanish.bypass permission to decide who keeps seeing the vanished player. The wildcard and cast add nothing useful. The cast is checked only at run time, not by the compiler, and the java.util.Iterator import exists only for this loop. I'll switch to an enhanced for over Bukkit.getOnlinePlayers() typed as Player, which presumably compiles because the server API returns a typed collection of players. Then I'll drop the Iterator import.

The loop body stays exactly as it is. That covers the permission check, the explicit show for bypass holders, and whatever happens for the rest. Iteration order and the elements visited are the same, so nothing observable should change. The sibling command classes are getting similar tidy-ups, and they don't depend on this. A quick check is enough: with one bypass holder and one ordinary player online, the holder still sees the vanished player and the ordinary player does not.